The restart lambda `BoundLayoutContent` types its four color parameters (primary, secondary, tertiary and quaternary) as a `palette.ColorSet` type. Callers actually pass composable lambdas in those slots, so the signature does not match what recomposition hands back. The constructor and the stored fields should accept those lambdas, so the layout can be restarted with the same arguments it was first called with.

Today `BoundLayoutContent` is a `Function2` that captures a modifier and four color arguments. It also captures an index, an `InsetSpec`, a `Function3` content and the changed/defaults ints, probably so it can re-invoke the layout on recomposition. The four color fields are declared as `palette.ColorSet`, but the values in those positions are really composable lambdas. That is why I'm retyping them to `androidx.compose.runtime.internal.ComposableLambdaImpl` and dropping the `palette.ColorSet` import.

The same mistyping shows up in several sibling restart lambdas, including `ListHeaderContent`, `ImageContent`, `ButtonContent`, `ItemListContent` and `UpdateLambda`. I'm aligning all of them to the Compose types rather than adding a wrapper or cast. A wrapper would just hide the mismatch. `InsetSpec` stays as it is here, although it probably deserves a similar look later.

The constructor order and the field assignments don't change. The invoke path still needs a look to confirm that it forwards these fields to a callee whose parameters also expect the lambda type. A test should construct the class with four distinct lambdas, invoke it, and check that each lambda reaches the callee in its original position.